When the player view's surface goes away and comes back, for example when the app is sent to the background and resumed, video stops rendering for good. A transient decoding error has the same effect: the render thread silently exits and nothing draws again until a new surface shows up. The old output surface and SurfaceTexture are also never released. Playback should survive surface recreation by drawing into the new surface. A decode failure should be logged and should pause playback rather than kill rendering. Surfaces should be cleaned up when they are no longer used.

Today onSurfaceTextureAvailable spawns a thread that wraps the SurfaceTexture in a Surface, builds a SurfaceRenderer, makes it current, creates a FrameDecoder and posts start(). It then loops while running is true. The loop comment says only onDetachedFromWindow clears running. onSurfaceTextureDestroyed returns false and does nothing else, so the old loop keeps spinning against a dead surface. The Surface it created is never released, and neither is the SurfaceTexture. When a new SurfaceTexture arrives, a second thread starts with a fresh FrameDecoder. But start() only does work when mdPlayer is null, so the existing SimpleVideoPlayer keeps feeding the old decoder's input surface and the new one gets nothing.

My plan has four parts. First, set running = true in onSurfaceTextureAvailable, since a previous destroy may have cleared it. Second, clear running in onSurfaceTextureDestroyed and return true so the TextureView releases the SurfaceTexture itself. Third, keep a reference to the Surface I wrap and release it once the loop exits. Fourth, restructure start() so the 30 ms polling for frameDecoder.surface happens on every call, not only the first. Then the first call still creates the player, sets the surface and plays. Later calls call mdPlayer.setSurface with the new decoder surface. I rely on SimpleVideoPlayer accepting setSurface mid-playback, which I still need to confirm in that class.

The exception path in the loop currently returns, which ends the thread, leaves the surface bound and loses rendering until the next surface. I want it to log via Log.e, set playing to false so the loop stops calling updateFrame, and post pause() to the UI thread. Then it continues the loop instead of exiting. The thread stays alive, idling until something sets playing again; seekTo probably does that, and I should check. I clear playing on the render thread right away rather than waiting for the posted pause(). Otherwise the loop would hammer updateFrame and repeat the error in the window before pause runs.

One option is to keep returning false and release the SurfaceTexture myself. Nothing else in the class holds onto it, so handing that job to the TextureView is simpler. Another option is to recreate mdPlayer on each surface. That would restart the data source and lose the position, so redirecting the existing player is better.

There are edge cases. running is a shared field; if it isn't volatile, the loop may not see the destroy promptly, which is worth checking. There is also a short window where the old thread is still finishing its last iteration while onSurfaceTextureAvailable has already set running = true. The old loop would then keep going too. This is a known rough edge; ideally each thread would have its own flag, but for now I'm staying within the existing field. The old SurfaceRenderer and FrameDecoder are not torn down here, and I should look at whether they need explicit release. Polling in start() runs on the UI thread via post, same as before.

For testing, I want to show that destroying the TextureView surface ends the render loop, and that a new surface gets frames drawn via setSurface on the same player with no second play() call. I also want to show that an exception thrown from updateFrame logs, pauses, and keeps the thread alive, so that playback resumes after a seek.